Several screen tests each carry their own private copy of the same helpers: joining a world and opening the config screen, and clicking a widget by its label. HistoryTest clicks by matching the text of the screen dump instead. The copies drift apart and repeat code. The tests should share one way to open the config screen and click widgets, with the same failure messages everywhere.

Today ConfigScreenTest has a private `open`, `widget` and `click`. PositionScreensTest has its own `openConfig` and `click`. RareScreenTest has a `click` and inlines the join-and-open steps. HistoryTest has `clickButton`, which regex-parses the "screen" dump for a label with position and size. The widget-based `click` copies walk `field_1755.method_25396()` looking for an active `class_339` whose label starts with the text. They differ in small ways: only ConfigScreenTest's version can also find inactive widgets and says "active"/"inactive" in its error. HistoryTest's regex ties it to the dump format.

I'll move `openConfig`, `widget` and `click` into the shared TestGame class as package-private statics. I'm keeping the `active` parameter from ConfigScreenTest's `widget` because that test still needs inactive lookups. Each test then imports them statically and drops its copy along with the `class_339`/`class_364` imports it no longer uses. ConfigScreenTest still uses `class_339` directly, so that import stays. Switching HistoryTest to `click` means its "Clear history" and "Confirm?" labels are now matched by starts-with rather than by the exact label the regex looked for. The existing tests should keep passing unchanged; that is the check.